The static map tile fetcher has the tile server base address hard-coded. Other Sonder network calls are moving to a single shared endpoint configuration. Map tiles should come from that same configurable place, so the tile host can change without editing this fetcher.

Right now OsmTileStaticMapFetcher builds each tile URL inline from a fixed basemaps host plus style, zoom, wrapped x and y. Wrapped x is computed as ((tx % scale) + scale) % scale so that negative or overflowing columns map back into range. Elsewhere the contacts match service, the devices service and the profile API are switching their literal hosts to properties on the shared SonderEndpoints object. Keeping one hard-coded host here would leave map tiles as the single outlier. I import SonderEndpoints and use its mapTiles property as the base. Only the prefix changes; the path layout and the per-tile error handling stay as they are, so a failed tile still comes back as null.

One thing to check is that mapTiles holds the base with no trailing slash, because the path starts with "/". A test should pin the exact URL built for a given style, z, x and y, including a negative x that wraps.